The movie info screen only works by knowing a secret mapping. MovieLine's accessors are named for fields like rating, producer, releaseDate, plot, country and studio. ActivityHome, though, fills them from lyrics_movie columns that mean something else. The screen therefore shows the banner from getRating, the synopsis from getReleaseDate, the year from getProducer, and so on. Anyone reading or changing this code has to look up which misnamed getter holds which column, and a slip puts the wrong text on screen. The screen should read each piece of movie data through an accessor named after what it actually holds.

Today the info screen pulls every value from movies.get(0) through getters whose names do not match their contents. The banner path comes from getRating(). It is shown when it is non-null and non-empty, and the banner is hidden otherwise. The year comes from getProducer() and is hidden when it is "" or "0". The synopsis comes from getReleaseDate() and is run through Html.fromHtml. "Directed by" comes from getPlot(), "music by" from getCountry(), "produced by" from getYear(), "starring" from getStudio(), and the storyline from getRuntime(). The logic is right only because ActivityHome deliberately writes movie_synopsis into releaseDate, movie_img_featured into rating, year into producer, and so forth. The comment in ActivityHome warns readers to follow that mapping.

The cause is that MovieLine's field names do not match the lyrics_movie columns that ActivityHome writes into them. The trap is real. getYear() returns produced_by, while the year itself sits behind getProducer(). A maintainer who trusts the names would show the producer in the year slot.

One option is to keep the odd names and document them better, and the existing comments already try that. It still leaves every future reader decoding the table. Instead, MovieLine gets fields and accessors named for the columns they carry: synopsis, storyline, image, featuredImage, directedBy, writtenBy, musicBy, producedBy, starring, year, youtube and dailymotion. blogUrl, metaTags and url replace backdropUrl, imdbUrl and posterUrl. ActivityHome then writes each column to the field of its own name. This screen switches to getFeaturedImage, getYear, getSynopsis, getDirectedBy, getMusicBy, getProducedBy, getStarring and getStoryline. The checks stay exactly as they are. The banner still tolerates null. The year still treats "0" as missing. The other fields still call equals directly, so they still must not be null. I only update the comments so they name the new getters.

The Parcelable side needs care. The Parcel constructor and writeToParcel must read and write the renamed fields in the same order, or a movie handed through an intent extra comes back with shifted values. The constructor keeps the old positions, now named title, synopsis, storyline, image, featuredImage, and on down. writeToParcel probably needs the same rename and a check that its order still matches. GalleryLine goes through the same cleanup: previewPicId and galleryName replace title and subtitle, and its parcel order is kept.

Other files also need a look. Every other caller of the old MovieLine getters and setters must move to the new names, and so must the callers of GalleryLine's getSubtitle and setTitle. In particular, anything that reads getDirector() as the poster image should use getImage() instead. The compiler will flag any stale call, but a screen that reads the wrong new getter would compile fine. So each call site has to be checked against the column it really wants.

A test should fill a MovieLine the way ActivityHome does, with a distinct value per column. It should then confirm that each getter returns its own column's value, especially that getYear gives the year and getProducedBy gives produced_by. A round trip through a Parcel should leave every field intact, and the same round trip is worth doing for GalleryLine. On the screen itself, a year of "0" should still hide the year. An empty or null featured image should still hide the banner. The shared info text should still start with the title followed by " Movie Info".